The upcoming-live modal opens with no content. Its binding accepts a countdown description, but on binding it never writes anything to the views, so the title, call-to-action label and accessibility description stay blank or at their layout defaults. The binding also gives callers no handle on the days and hours countdown labels, so the countdown can't be filled in. The binding should take the modal's input model and show its title and CTA, show the countdown description, and expose the days and hours text views. Without this, the live-event teaser is unusable.

Right now `UpcomingLiveModalBindingImpl` maps eight binding slots. It hands the image, text, accessibility-text, close-button and action-button views to the superclass, and `setVariable` recognises `countdownDescription` and the other existing variables. `executeBindings`, though, only copies and clears `mDirtyFlags` and touches no view. That is the cause of the blank modal: values can be set on the binding, but nothing ever moves them onto the views. The days and hours labels have no ids registered in `sViewsWithIds`, so they never reach the binding.

I'll register `days_text` and `hours_text` as slots 8 and 9 and raise the `mapBindings` count from 8 to 10. I'll pass both views as TextViews to the superclass constructor, placed after `bindings[4]` and before the accessibility text at `bindings[5]`. That order has to match the constructor parameters of `UpcomingLiveModalBinding`, so the base class needs two new TextView fields in that position. It also needs an `mInput` field of type `UpcomingLiveModalInput` and an abstract `setInput`, and `BR` needs an `input` id. The layout must actually carry those two ids, which I still need to confirm. Exposing the days and hours labels as fields, rather than binding text into them here, leaves it to whoever drives the countdown to update them. Probably some caller needs a look to make sure that actually happens.

For the input, I'll add a `BR.input` branch to `setVariable`. `setInput` stores the value, calls `notifyPropertyChanged(BR.input)` and requests a rebind. In `executeBindings` I'll write the input's title to `titleView`. I'll set the action button's text only when `getCtaText()` is non-null, so a missing CTA keeps whatever label the layout defines. When the input itself is null, the title and button are left alone. `accessibilityText` always gets `mCountdownDescription`, so a null description shows empty text.

A test should call `setVariable(BR.input, …)` and expect true. After `executePendingBindings`, the title and button text should match the input. A null CTA should leave the button's default text unchanged. A null input should not crash and should leave the title untouched. The countdown description should land in the accessibility text. The days and hours fields should be non-null after inflation.